The need-hint dialog, the one that offers a hint for watching a video or a trip to the shop, has no test coverage in ShopTest. The wanted coverage is that its add button, when enabled, grants exactly one hint and closes back to the main screen, and that its shop button opens the shop. Without this, a regression in either path could ship unnoticed.

ShopTest currently covers the shop list and billing flows, but nothing drives the dialog reached through NavGraphDirections.toShopDialogFragment. That dialog's view model launches a coroutine that increments the hint count and calls navigateBack when the job completes. The add button's enabled state comes from rewardedAvailable, which is true when test mode is detected or a rewarded video is available. I still need to confirm that the button is enabled under Robolectric. If it is not, the assertion that the add button is enabled fails first and tells me why, so I am not left with a confusing hint count.

I'll write one test. It starts at home, takes the nav controller from the first fragment, and navigates to the dialog with JsGame.BRAIN_OVER. It reads the hint count once the dialog is up, clicks R.id.addButton, waits, and then expects exactly one more hint and the current destination back at R.id.mainFragment. Reading the count only after the dialog opens keeps any earlier startup changes out of the comparison. It then opens the dialog a second time, clicks R.id.shopButton, and checks that the topmost fragment is ShopFragment. This test needs imports for findNavController, NavGraphDirections and JsGame. Using check on performClick guards against a click that no listener handles.